The advisory flow's tests only cover the plain path: book the first free day and hour, pay, and answer the survey. Several behaviours users rely on have no coverage. Choosing a special package should dial the company's number instead of booking. Tapping a company's logo should open its info sheet. A paid appointment far enough ahead should be movable to another hour, with its own hour shown as taken. Submitting with a zero amount, or for an hour that is still held, must not reach the payment gateway. These paths break quietly, so each needs a test.

Right now the test class has `clickFirstEnabled`, which lays out a days or hours `RecyclerView` and clicks the first choice that is not disabled in the `ChoiceAdapter`. It also has `bookAndPay`, which goes from the advisory tab through company, first day, first hour and the package screen to the review, then pays and returns the gateway address. Each step is fixed, so a test cannot stop at the package screen or pick a different day. The new scenarios need both.

I am splitting `bookAndPay` at the package screen. The part up to a loaded `PackagesFragment` becomes `choosePackage(activity, day)`, and it still asserts that the selected package has an appointment time. `bookAndPay` keeps its old signature by passing day 0 to a new overload, so the existing tests stay as they are. To choose the day, I give the click helper a skip count: `clickEnabled(list, skip)` clicks the enabled choice after passing over that many enabled ones, and `clickFirstEnabled` becomes skip 0. That is smaller than a second loop, and because it counts only enabled entries, a disabled day in the middle cannot shift the target. If fewer enabled choices exist than requested, the loop ends and the existing "no enabled choice" assertion fires.

For the special package, I find an index in `packageList` whose item `isSpecial`, send it through `PackagesObserver.onIndexChanged`, and check that `isSpecial` becomes true. Tapping the action button should then start an `ACTION_DIAL` intent for "tel:02100000000". That number probably comes from the test backend's company data and still needs checking. For the logo, tapping `iconView` on the first reservation row should add a `CompanyInfoBottomSheet` under the tag "CompanyInfoFragment". Its view model name should match `row.item.company.name`.

The move test is the subtle one. Only an appointment more than 24 hours out can still change time, so I book the second bookable day with `bookAndPay(activity, 1)` and pay it through `TestBackend.pay`. A small `upcoming` helper opens the list through the start screen's white button. I read the appointment at position 2, which I expect to be the new booking, though the row order is worth confirming. On its review the secondary button must be visible. The reservation screen it opens must show the booked hour as disabled in the hours adapter. I then pick the first enabled hour, confirm the dialog, and return to the review. Reading the sequence back from `TransactionRepository.createSequence(1)` should show the new `scheduleId` on that `sequenceId`, and it must differ from the original.

For refused payments, I book and reach the gateway, pop back to the packages screen and submit again while the hour is still held. First I set the repository appointment's amount to zero: pressing the primary button should show the `enter_your_amount` toast. Then I restore the amount and press again. Once `submitting` turns false, no activity may have started, the review must still be on top, and `sequenceId` must be null. The held hour would leak into later tests, so I free it at the end with `getBooleanFlag`, as a new booking does.

Together these tests fix the dial intent and its number, the sheet's tag and contents, the disabled own hour, the persisted new schedule, and the zero-amount and held-hour guards. Test order could matter because backend state is shared, which is why the last test cleans up its hold.